In the free review screen, if I pick a role, then pick a reviewer from it, then switch to another role, the reviewer I picked earlier is still selected. Submitting then sends the step to someone outside the chosen role. Changing the role should clear the earlier reviewer, so a new one must be picked.

In ReviewFreeActivity the role picker's callback sets etTempRole to the new role and clears rolePersonList before reloading it. That stops a late tap from picking a member of the old role. It does nothing about a reviewer who is already picked: etTempRoleUser still shows that name, and param still holds that user. The submit path then sends param. My fix is to empty etTempRoleUser and set param to null in the same callback, right where the list is cleared. With param empty, the existing check on submit should probably show "请选择流程审核人员！". I want to confirm that this check looks at param or at the field.

The test uses free mode (mode 1, check_type "1") and follows the flow: 置业顾问, then 李娜, then 招商专员, then submit. It should pin down that toast and that the review's state stays "2", meaning nothing was submitted. While working in this class I also plan to show a message on network errors in both onError handlers. And the remark limit should trim to exactly 200 characters, with the counter reading from the trimmed text.